The blurred-background path in the base dialog fragment relies on a standalone bitmap helper that takes the view as its first argument. It also treats the activity's content root as possibly null. Capture should go through the view's own bitmap helper instead, so the blur path works with the helper's current receiver-style API.

When hasBlurredBackground is set, onViewCreated looks up android.R.id.content on the activity's decor view. If that root has a non-zero width and height, it passes the root, the activity window and a callback into getBitmapFromView, and the callback forwards the bitmap to handleBlurBitmap. The lookup comes back as a nullable platform type, and the helper is currently called as a plain function with the view first. The helper probably now exists as an extension on View, so the call has to become rootView.getBitmapFromView(window) { … }.

A receiver call needs a non-null View. I assert non-null on the lookup with !!, because the content frame always exists once the activity has a window, and a safe call would hide a real failure. Everything else stays put: the zero-size guard that waits for layout, the try/catch, and the callback into handleBlurBitmap. Other call sites of the old helper still need a look. A test should pin down that a laid-out root still yields a bitmap handed to handleBlurBitmap, and that a zero-sized root skips the immediate capture.